Messages I send, one-to-one or to a group, are stored as not sent by me whenever the caller passes false for the XMPP-unique-id flag. They should always be stored as my own messages, and the unique-id flag should be kept as the caller gave it.

In `sendMessage`, after `vztSendMessage` returns the server id, the code calls `addMessagetoDB` with `isXmppUniqueId` followed by a literal `false`. In `sendMucMessage`, it calls `addMucMessagetoDB` with `isXmppUniqueId` followed by a literal `true`. In both cases the last two booleans look swapped. Going by the `isSelf()` the tests check, the earlier slot is probably "is self" and the later one "is XMPP unique id". So the self flag depends on whatever the caller passes for the unique-id flag. A sent one-to-one message also always gets `false` for the unique-id flag, and a sent group message always gets `true`. I still need to confirm the parameter order against the two method signatures.

The fix is to pass `true` for self and forward `isXmppUniqueId` into its own slot in both calls. Tests should send with `false` and then check that the stored row reports `isSelf()`. The one-to-one test should check the second message stored for "102". The group test should look up its message by body.